The streamToString helper in OpenAccountNJSYBActivity uses unclear local names (sb1, ss) that make the byte-to-string conversion hard to follow. Rename them to something readable so the method is easier to maintain. Its behaviour must stay exactly the same.

streamToString reads the InputStream one byte at a time with is.read() until it returns -1. It casts each value to a char and appends it to a StringBuffer. It then re-encodes the buffer with "iso8859-1" to recover the raw bytes and decodes those bytes as "utf8". The logic is fine, but the names sb1 and ss say nothing. The "1" suffix suggests a second buffer that doesn't exist, and ss hides that it holds a single read value. I'm renaming them to sb and ch, which match the usual idiom for a builder plus a read loop.

This is purely a rename. The loop, the iso8859-1 round trip, the utf8 decoding and the exception handling stay untouched. I could tidy more, for example by switching to StringBuilder or buffered reads, but that would change the performance profile and risk the byte round trip. I'm leaving it for a separate change. No other code references these locals. A test that feeds a UTF-8 stream with multibyte characters should return identical strings before and after.